In the order fragments, several methods assign a value to a local variable that is used only once, on the very next line: the inflated view returned from onCreateView, and the goods name that is only logged. This adds noise without adding clarity. The code should be tidied to drop these redundant locals, with behaviour left exactly as it is.

In UserOrderFragment, onCreateView inflates R.layout.fragment_mine_myorder into a local `view` and returns it on the next line. In the loop over `extend_order_goods`, `payName` holds `eog.getGoods_name()` only so that it can be passed to `SysoUtils.syso`. Neither variable adds meaning. `payName` is also misleading, because it holds a goods name, not a payment name. I am inlining both expressions. I am not renaming them instead, since a single-use temporary earns nothing.

The same pattern appears in ConfirmOrderFragment and in MyOrderFragment's onCreateView, and in the `goodsList` copy loop, so I am tidying those in the same pass. Behaviour stays identical. The same layout is inflated with the same `container` and `false`, the same string is logged, and the same elements are added to `al` in the same order. No test should need to change. A quick check that each screen still inflates and lists its order goods is enough.